The generated model implementation classes, RoundedRectangleImpl among them, still cast the result of FEATURE_IDS lookups to Integer. The casts are now redundant and draw compiler warnings. Clean them up across these classes without changing how unknown or unsupported feature names behave.

In set___Value and addOrSet___Value, RoundedRectangleImpl takes the feature id with ((Integer)FEATURE_IDS.get(moinName)).intValue() and then switches on it. The cast is left over from when the map was probably raw. Now that the lookup already returns Integer, the cast adds nothing but noise and a warning. I'll drop the cast and keep the .intValue() call. The alternative is to rely on auto-unboxing and switch on the Integer directly, but keeping intValue() leaves the behaviour explicit.

The edge case I care about is an unknown name. Today get returns null and unboxing throws NullPointerException before the switch, and the existing comment documents exactly that. Without the cast it still throws the same exception, so the comment stays accurate. Reference features still fall to the default branch.

The same mechanical edit applies to ConnectionImpl, ImageImpl, DiagramImpl, TextImpl, HorizontalConnectionImpl and the other sibling classes. I still need to check that FEATURE_IDS is declared with Integer values in each class; where it isn't, removing the cast won't compile.

Tests should confirm three things: a known attribute is still set, an unknown name still throws NullPointerException, and a reference feature still throws from the default branch.